In the room rank list screen, the Total/Week toggle highlights its buttons through an unclear one-letter SuperTextView call, `a(...)`. No one can tell from reading it that it sets the fill colour. The toggle should keep working as it does now: the selected tab gets a white fill with #FF8080-style text, the other a transparent fill with white text. It should also read clearly, matching the other screens that style SuperTextView.

In this activity, the weekly/total handler and `onWeekClick` each do two things. They reload `contributionFragment` and `charmFragment` with type 1 or 2. Then they style `stvTotal` and `stvWeek`, calling `a(int)` with a white or transparent colour and `setTextColor`. That one-letter method is the fill setter. The same library also has `a(float)` for stroke width and `b(int)` for stroke colour, so an overload on a bare `a` can easily be misread. Sibling code in the volume dialog, resident delegate, on-site dialog and room edit fragment is moving to `setSolid`, `setStrokeWidth` and `setStrokeColor`. This file should follow suit.

The fix is just renaming the four fill calls to `setSolid`, passing the same colour arguments. The reload calls and text colours stay untouched. I should confirm that the SuperTextView dependency in use really exposes `setSolid(int)` with the same behaviour. A quick check should pin down that tapping each tab still gives a white fill on the selected tab and a transparent fill on the other.